The discussion chat screen has three behaviour problems. First, when XMPP is logged out and the network is up, a message sent after the background re-login is always marked as sent over the network, even if the login failed. Second, a voice recording shorter than one second shows the "too short" hint but is still uploaded, and a zero-length voice message goes out. Third, the hardware back key closes the screen without marking the conversation as read and without the redirect to the host screen that the normal back path does. All three should behave correctly.

In sendGroupChatMessage, when XmppMSGManager reports no login and the network is available, a background task tries to log in. Its onPostExecute then calls issendGroupChatMessage with the last argument hard-coded to true, so the message is flagged isnet whether or not the login worked. The comment says as much, and it is wrong in practice. A failed login gives a message that looks delivered but never reached the server. The flag should follow the real outcome, so I'll pass XmppMSGManager.getInstence().isLogined() read at the moment onPostExecute runs. I'm not threading the task's result through, because I'd have to check what that result means, and the manager's own login state is the source of truth. The group chat fragment has the same hard-coded true in its matching task and needs the same fix so the two screens agree. I'll update the comment too.

The voice recording path computes duration as whole seconds, truncated, so anything under 1000 ms gives 0. The duration < 1 branch sets isShosrt, shows the short hint for 500 ms and zeroes duration. After the if, though, the code always builds the upload parameters (uid, filename) and calls UploadTools.uploadFile. So a short clip still gets uploaded and probably ends up as a message with duration 0. The upload belongs only to the successful case, so I'll move the parameter map and the upload call into an else branch. The rcChat_popup hiding stays outside both branches so the popup closes either way. Edge case: exactly 1000 ms gives duration 1 and is uploaded. 999 ms gives 0 and is not. I should check whether the short recording's file is left on disk. I'm not changing that here.

onKeyDown handles KEYCODE_BACK by calling finish() and returning true. That skips onBackPressed, which is where the mark-as-read step and the redirect to ActHost live. A hardware back press and a toolbar back therefore behave differently. Calling onBackPressed() instead keeps the event consumed (flag stays true) and sends both paths through the same logic. I'll need to confirm onBackPressed still calls finish or super at some point so the screen actually closes. I'm not dropping the override entirely, because I don't want to change how other keys are handled.

For tests: with login mocked to fail and the network up, a sent message should get isnet false. With login succeeding it should get true. The same should hold in the fragment. A recording shorter than one second should never trigger uploadFile, while one of a second or more should. Pressing KEYCODE_BACK should run the mark-as-read and redirect logic and return true.